In the battle screen, two image array fields are misnamed. The one called "effect" images actually holds the enemy sprite frames, drawn by each enemy's frame index, and the one called "enemy" images actually holds the pickup sprites. Anyone reading the drawing code or the resource-loading step is misled about which slice of the loaded image list goes where, which makes sprite bugs easy to introduce. The fields should be named for what they hold. Behaviour, array sizes and the image list layout must stay exactly as they are.

Today `BattleScreen` has `effectImages`, a 10-entry array filled from list positions 9–18, and `enemyImages`, an 8-entry array filled from positions 27–34. In the enemy drawing loop, `effectImages[enemies[i].frame]` is what gets drawn for each active enemy. In the pickup drawing code, `enemyImages` supplies the pickup sprite, indexed either by `frameCount % 4 + 4` for kind 4 or by the pickup's `kind`. So the two names are effectively the wrong way round. The 10-entry array is the enemy set and the 8-entry array is the pickup set.

I want `effectImages` to become `enemyImages` and the old `enemyImages` to become `pickupImages`. One new name reuses an old one, so the order matters. If I rename effect to enemy first, the two fields collide and the pickup uses vanish into the enemy array. So I first move every current `enemyImages` use to `pickupImages`, and only then rename `effectImages`. Two fresh names would avoid the collision. But "enemy" is the accurate word for the 10-frame set, so reusing it is worth the care.

The 10-entry array is not purely enemy frames. Index 9 is drawn over small explosions for their first frames, and index 4 is the sprite for enemy shot type 1. Both are plain renames: same array, same index, same picture. Every draw call should hit exactly the same image as before.

Other files have to follow. The loader allocates and fills these arrays in steps 2, 4 and 5, and its doc comment lists the list layout as "effects" and "enemies". Those need the new names, while the sizes (10 and 8) and index ranges stay untouched. The launch test iterates over the battle's arrays, asserting every image is non-null, and it names both fields, so it must be updated to compile. That test is the right pin: after loading, both renamed arrays exist and are fully populated, with the same five other arrays alongside them.